The table line properties panel and the row and column header renderers use the bare numbers -1.0, -2.0 and -3.0 for the "grow", "preferred" and "minimum" size codes. Readers have to guess what these mean, and nothing links them to the layout library's own definitions. These codes should be referred to by their names so the code reads clearly and keeps agreeing with the library, while behaviour stays the same.

At the moment, TableLinePropertiesPanel maps its radio buttons to literal doubles. Preferred is -2.0, minimum is -3.0, grow is -1.0. When it loads a TableSpec it reads the size back with exact equality against the same literals. The row header renderer and TableHeaderRenderer each compare getSize() to -1.0 to decide whether to show the auto-size or unsized icon. A comment lists the codes, but that comment can drift out of step with the code. The values themselves are the sentinels that info.clearthought's TableLayout uses, so the plain fix is to import TableLayoutConstants and use PREFERRED, MINIMUM and FILL. I don't want to add our own constants for this, because that would only duplicate the library's values. Still, I should confirm that the library values match -2, -3 and -1 exactly. If they don't, specs that are already stored would stop matching.

Exact equality keeps working because the spec stores the same double the constant holds, so I'll keep the comparisons and reword the comments to name the constants. Pixel and percent handling stays untouched: 0 or values of 1 and above are pixels, and fractions below 1 are percentages. A test should round-trip each button through save and load and get the same selection back. It should also check that a spec of size FILL makes both renderers show their icons, and that other sizes don't.